When a ZooKeeper-backed cluster provider cannot read its app node and falls back to the local cache file, it should not stay on that cached list. Once ZooKeeper has the node, the next request for cluster nodes should return the current value. A provider's string form should also not reveal the access token it was configured with.

The existing test covers only the fallback. A provider pointed at an unreachable address returns the node set from the cache file. My guess is that a provider that starts on the cache keeps serving that list, because the fallback result sticks instead of ZooKeeper being tried again on a later call. I need to check how getClusterNodes handles a failed read, and make sure a cache fallback does not stop the next call from going to ZooKeeper. Separately, toString probably prints the configured fields, and the token is one of them. The token has to be left out of it.

I'll extend the test in this order. First, build a provider against the live ZK with a token while the app node is deleted, and expect the cached NODES. Then assert that toString does not contain the token. Then write 127.0.0.1:7001 to the node and expect a set holding just that address. Finally, delete the node in a finally block so later tests start clean.